Every caller that posts an encrypted request to the billing or user server repeats the same boilerplate. It spawns a raw thread, calls the blocking secret POST, and then hops back to the UI thread on its own, sometimes with a Handler on the main looper and sometimes with the entry activity's runOnUiThread. This is duplicated, easy to get subtly wrong, and ties some callers to a static activity reference. The wanted outcome is that posting a secret request and getting the answer back on the UI thread is a single call on the HTTP helper, and that the order flow uses it.

Today the order request builds the URL from the billing URL plus Order_Path and starts a new Thread that calls Post_Secret synchronously. It hands the result to onOrder, which wraps its whole body in Brasaria_Entry_Model.mActivity.runOnUiThread. Inside that runnable it logs the response and parses the JSON. On a non-1 status it fails the payment with the server's code, defaulting to 101. Otherwise it stores a new ChargeInfo with the returned ssid and the existing prop id, then lets the channel analyse chargeInfo and call Pay, failing with 101 on any problem. The Google and JPNet network classes do the same dance with their own Handler. So the threading concern is copied into every caller, and this one depends on mActivity being non-null when the response arrives.

I'm moving that concern into Brasaria_Go_Http as an asynchronous secret POST. It takes the URL, the params and a small Answer callback that is delivered on the main thread. I prefer this to a shared Handler utility or a base class for the network wrappers, because the HTTP helper is the one thing every caller already instantiates. Here the order call passes an anonymous Answer that forwards to onOrder, and onOrder loses its runOnUiThread wrapper and becomes plain UI-thread code. I'm adding a short comment saying so. The parsing and failure logic stays the same.

The Google and JPNet wrappers switch to the same call at the same time. JPNet still reads mErrorCode and errorMsg from the helper instance inside the callback, so the async method has to fill those in before it posts back. Anything else that calls Post_Secret from a hand-made thread probably needs the same treatment. A test should pin down that the Answer fires on the main looper, that a null or empty response still reaches onOrder and ends in PaymentFail(101), and that a status of 1 with valid chargeInfo reaches mChannel.Pay.